The screen render code writes negative offsets as `+ -2`, and the same form appears in several other screens. It reads awkwardly and draws attention to itself. It should read as plain subtraction, `- 2`, with every element drawn in exactly the same place.

In SikerScreen the popup_background strip is drawn at `this.f_97735_ + -2`. That is arithmetically the same as `this.f_97735_ - 2`, so the strip already lands correctly. It spans x -2 to 234 and y 132 to 166, and it contains the three lower buttons, as the comment says. The only problem is readability. The neighbouring screen classes (SdaScreen and SadsasdaasdsadsadScreen) use the same `+ -N` form for blits, an EditBox and several ImageButtons, so I am normalising the form across these screens rather than fixing one spot.

I am only changing the operator form. The literal values, the 236x34 size and the texture all stay the same, so the comment stays accurate. Adding a helper or a named constant would be overkill for a single offset. No behaviour changes, so there is nothing new for a test to check. At most a visual check can confirm the strip still lines up with the buttons. I should also look through the other screens for any remaining `+ -` forms.